The blocking helper that waits for a config loader's result is split into an interface plus a single implementation, and callers read it through several differently named accessors. Call sites such as the two config lookups in LatencyLoggerAdapter should use one concrete observer type with one blocking read, so this loading pattern reads the same everywhere.

Today both config paths in LatencyLoggerAdapter check whether configHolder.cached is null. If it is, they take configHolder.loader and ClientConfig.defaultInstance as the fallback. They declare the waiter as the ResultHolder interface, create a ResultHolderImpl, and call loader.subscribe(result) inside a try block that also reads ErrorReporter6.onSubscribeHook. The interface has only one implementation, and the read method differs between files: get, getResult, awaitResult and blockingGet all appear. I want every site to declare and create a single concrete observer type and read it through blockingGet. Keeping the interface would only keep an indirection that nothing uses.

In this file I change both the declared type and the constructor at both sites, and I leave the surrounding try and subscribe calls alone. Several things still need a look. The loader's subscribe signature has to accept the new type. This file's later read call probably needs to become blockingGet, if it does not already use it. I also need to check how a null result falls back to defaultInstance. A test should cover three cases: a loader that delivers a config returns that config; a null result yields ClientConfig.defaultInstance; and a failure during subscribe still reaches the existing catch handling.